HomeViewInjectorBase lists two supertypes, d.b.a.c.b.a_2 and d.b.b.a_2, whose names say nothing about what they are. Anyone adding a screen or changing the activity component has to guess what these types do. The class should name the same two supertypes in a form that says what they are: Hilt's activity ViewModel-factory entry point and its generated-component marker. What the class implements should stay the same.

Today the class implements every per-screen injector interface plus two types with unclear short names. Its doc comment says ActivityComponentImpl must override injectActivity for each screen injector, so this base is part of the activity component's contract. The same short name d.b.b.a_2 is on ApplicationComponentBase and ActivityRetainedComponentBase too. Those are being changed to dagger.hilt.internal.GeneratedComponent, so d.b.b.a_2 should map to that type here as well. I read d.b.a.c.b.a_2 as Hilt's DefaultViewModelFactories.ActivityEntryPoint. That fits an activity-level component, but I still need to check that the opaque type really resolves to it.

I'm writing the names fully qualified inline rather than adding imports. The sibling edits do the same for Schedulers and AndroidSchedulers, so the project stays consistent, and a clear full name is the point of the change. The key risk is a wrong mapping. If the old entry-point type declares a method that ActivityComponentImpl implements, the new type must declare the same one, or the compile fails or a binding goes missing. The check that matters is a full build: ActivityComponentImpl must still compile, and its instances must be assignable to both named Hilt types. The screen injector list stays exactly as it is.